When the web layer calls the Cordova plugin's "showTokenInvalidAlert" action, nothing happens. The action is recognised, but its branch is empty, so no dialog appears when a login token becomes invalid. Users stay on a broken session with no explanation. The expected outcome is that the token-invalid reminder dialog is shown. A test should cover this, like the existing one for the param-invalid alert.

In EbeiPlugins, the branch for "showTokenInvalidAlert" matches the action and then does nothing. The neighbouring "showParamInvalidAlert" branch does call its helper, so this looks like an overlooked call, not a missing feature. I'll have the branch call showTokenInvalidAlert(). That helper probably already exists beside showParamInvalidAlert and shows the login_token_invalid_remind string, but I still need to check it. The action takes no arguments, so nothing from the data array needs reading.

For tests, the existing param-invalid test checks the message with a text helper. That helper walks the whole decor view and only checks that the text is contained somewhere, which is loose. I'll replace it with a direct lookup of the library's tv_message view and an exact string comparison. The new test will exec "showTokenInvalidAlert" with an empty array, take the latest ShadowDialog, and assert that tv_message equals the activity's login_token_invalid_remind string. That pins both that the dialog appears and which text it shows. Once the helper is gone, the View and ViewGroup imports may be unused and can probably go.